When the hero is standing in his alerted stance (animation 1) or has just landed (animation 5), his sprite should behave like plain standing. He is drawn in his idle pose, and his attack box lies well away from any foe so that he strikes no one. Fights such as the spear guard's battle raise the alert and put him in that state, so this has to hold there too.

For sprite id 0, one idle frame is built in `GameSprites`. It carries the hero's shape, a small box, his body rect at (x, y, w, h) and an empty attack rect at (0, -200, 0, 0). Today it is assigned to every frame of animations 0, 8 and 9 only. Animations 1 (alerted standing) and 5 (landed) are not in that list. Whatever they get elsewhere in this method still needs a look, but probably they end up with no frame, or with one whose attack rect can overlap a foe. That makes the hero strike someone, or draw wrongly, once the alert puts him in state bit 1.

I am not building a separate frame for these animations. I will add 1 and 5 to the same animation list so that they share the still frame's index, across all AFRAMES. The comment needs updating to name the new cases. The test should raise the alert through a melee fight, check that s_FoundCounter reaches 60 and the alerted bit is set, and then check that nothing behaves as if the hero attacked.